AuthServiceWrapper decides whether a cached authorization exists by calling a_2.a from the rw package, a helper whose name says nothing about its behaviour. The emptiness check should use a familiar, clearly named string utility, so that readers can tell when a full login is required.

In the cached-login path, AuthServiceWrapper builds a CacheKey.AUTHORIZATION key from productId, serverId and roleId and reads the value from cacheRepo. It returns null when a_2.a(authorization) is true, and that null means a full login is needed. The comment and the early return show that a_2.a acts as a null-or-empty check. Its name hides that, and the rw import tells a reader nothing. The same rw.a_2 class shows up in ProductService, MessageManager and MessageRepository, so I am switching all of them to commons-lang3 StringUtils at once.

I use StringUtils.isEmpty and not isBlank, because isBlank would also treat whitespace-only values as missing and change which cached values count. A new TextUtils class offers the same checks, but StringUtils is already the choice in the sibling files. A test should confirm that a null or "" cached authorization returns null, and that any non-empty string continues past the check.